The eCoupon view model still depends on the older extension helpers for requests, text checks and number checks. The rest of the app, including the menu, the delete-account flow and the profile view model, is moving to the shared HelperUtil2 utilities and the view model's appContext. Its error logging also still calls ApiLogger.logError with argument names the logger no longer uses. Please move the coupon loading onto the same shared path. Behaviour must not change: the same coupon filtering, loading and timer handling, analytics event and error reporting, so the screen keeps working while the old helpers are retired.

Right now the coupon load restarts the timer and then, only when `context` is non-null, calls the `makeRequest` extension from `app.main.core.util` on that context. On success it posts the coupons whose balance is non-null, passes `isValidNumber()` and is above zero. It cancels the timer and clears the loading flag. If the stored `MP_TOKEN` passes `hasText()`, it logs `physicalstore_ecoupon_view` with the stored VA account number as `vaId`. On error it logs through `ApiLogger` and posts an error event. If there is no context, nothing is sent and only the timer ends the loading state.

The problem is the dependency, not the flow. The other files I'm touching already call `HelperUtil2.makeRequest(context, call, success, fail)` and use the view model's `appContext`. `ProfileViewModel` is dropping `app.main.core.request.makeRequest` and the unclear `t` holder in favour of `MutableLiveData`. Once those helpers go, this file no longer compiles. So I'll switch the request to `HelperUtil2.makeRequest(it, request = ..., successAction = ..., failAction = ...)`. The `hasText()` check becomes `HelperUtil2.isNotEmpty(...)`. Every use of `context`, including the `getSharedPreferences` and `FirebaseAnalytics.getInstance` calls, becomes `appContext`. The `?.let` stays, so a null context still skips the request.

The `ApiLogger.logError` call needs its named arguments changed to `errorType`, `header`, `url`, `parameters`, `method` and `messages`. The values stay the same: `API_FAIL`, `API_FAIL_VA_COUPON`, `members/vaCoupons`, an empty payload, GET and the error message, with `errorCode` passed positionally. I could write a thin local wrapper that keeps the old extension names, but that just keeps a second request helper alive. The point is to have one path that the menu, delete-account and profile code all share.

The balance filter is the edge case I need to watch. `isValidNumber()` is being replaced by `HelperUtil2.isNotEmpty(coupon.balance)`. The null check and `coupon.balance > 0` stay, and they still decide the documented example: null, 0 and 5 should leave only 5. Still, I need to look at what `isNotEmpty` does when given a number. It must not reject legitimate positive balances. If the old check excluded a value that `> 0` alone lets through, the filter has to keep doing that. For the token check, an empty default from `Hawk.get` must still skip the analytics event. The leftover no-op statements, such as the bare `Firebase.analytics` and the unused `edit()`, have nothing to do with this migration, so I'm leaving them alone.

A test should stub the API to return balances of null, 0 and 5 and assert that exactly the 5 is posted, that loading becomes false and that the timer is cancelled. It should check that the view event fires with `vaId` taken from `rPrefsVAAccount` only when `MP_TOKEN` is non-empty. On failure it should check that the logger gets the coupon error header and endpoint and that `errorEvent` is posted. Calling the load again should start a new request with a fresh timer window.